In the repo visit screen, the customer and branch dialog accepts any non-empty text on Confirm. A customer name typed but never picked from the list passes, and so does a branch left over from a different customer. The visit is then saved with whatever customer and branch ids were picked last, or with none. Confirm should only accept a customer and branch that were picked from their lists and still show those picks. Separately, when the visit list reloads and the server answers with a non-success ack, the list should clear on screen rather than keep showing old rows.

Today `cuid` and `cbid` change only in the item-click listeners of `autoCustomer` and `autoBranch`. The `btnConfirm` handler only checks that each field's text is not empty. Typing "Green Leaf Restaurant" without picking it, or typing any branch text, passes validation and stores ids that have nothing to do with the text. Picking a new customer also leaves the old `cbid` and the old branch text in place, so the pair can disagree. The prefill block copies the shown names into the fields but never sets the ids. On a fresh fragment that means Confirm can save null ids.

I want the names picked from the lists kept beside the ids, `cname` and `bname`, with Confirm requiring each field's text to equal them exactly. I prefer this over looking the typed text up in the adapter's data. The ids only ever come from a pick, so comparing against the picked name ties ids to names directly, and nothing has to search a list that may not have loaded. Picking a customer sets `cname` and clears `bname`, because a new customer needs its own branch. The prefill comment needs rewording: the names stay from the last confirm, so reopening and confirming unchanged keeps that choice. When no pick exists yet, `cname` is null, `equals` returns false, and the existing "Please select customer" error appears. The comparison is exact, so a changed case or an extra space after a pick also counts as not picked. That is acceptable, since the error tells the user to pick. CreateOrderFragment has the same gap and gets the same treatment.

The list reload has a smaller bug. `repoVisits.clear()` runs before the ack check, but `repoAdapter.notifyDataSetChanged()` is only called on success. After a non-1 ack the backing list is empty while the RecyclerView still believes the old rows exist. That can show stale rows, or fail on the next layout pass. I will notify right after the clear. The success branch still notifies again after `addAll`. SupportFragment's chat list clears the same way and needs the same call.

Tests should cover a customer and branch that are typed but not picked: Confirm must set the "Please select customer" error and leave the dialog showing. They should also cover picking a different customer, where Confirm must refuse until a branch for that customer is picked, and then store that branch's id.